The data list adapter still hard-codes magic numbers in three places: the bundle key "item", the dialog IDs 1 and 2, and field index 0 when it splits an index line. The other screens are being moved to shared named constants. This adapter should refer to the same names, so that the dialog IDs, the bundle key and the CSV layout stay in sync without changing any behaviour.

When a list row is tapped, the adapter finds the row's position in the hit list by comparing the file name with field 0 of the comma-split index lines, from the last line back, stopping at the first match. It puts that position in a Bundle under the literal key "item". Then it calls activity.showDialog with 2 for image type 3 and with 1 for types 1 and 2. These numbers only work if they match what SelectDataListActivity expects in onCreateDialog and what it reads back from the bundle. The other files already use named index constants on SmartShotValue, such as SAVED_FILE_NAME and HIT_STATE. So I plan to add named fields to SelectDataListActivity for the selected-item key and the two dialog IDs, and import it here. I will also use SmartShotValue.SAVED_FILE_NAME for the split index.

I still need to check that the new constants keep the same values: the key "item", PLAY_NOTE_DIALOG = 2, TRAINING_NOTE_DIALOG = 1 and SAVED_FILE_NAME = 0. I also need to update the activity's own dialog handling to use the same names, probably in onCreateDialog or onPrepareDialog. Other image values still open no dialog. A test should check that tapping a type-3 row opens the play-note dialog and a type-1 or type-2 row opens the training dialog, in both cases with the correct data position.